The https-to-http rewrite for daserste.de and br.de hosts only handles an address at the very start of the string. Other such addresses, e.g. several URLs in one text, stay on https. Unrelated hosts whose path or query mentions these domains are wrongly downgraded. Every matching host should be rewritten, and nothing else.

Today `unwrapPrefix` calls `prefixRegex.matchesAt(url, 0)` and, on a hit, drops the "s" at index 4. This only ever looks at a leading "https://", so later daserste.de or br.de addresses in the same string keep https. The `.*` in the pattern can also run past the host. A URL on some other host whose path or query mentions br.de still matches at 0, and its own scheme gets downgraded.

I'll restrict the host part to `[^/"]*` so a match ends before the first slash or quote. That stops it from spilling across paths or across quoted strings. Then I'll use `prefixRegex.replace` to drop the "s" from each match. Doing a plain global "https"→"http" substitution would hit unrelated hosts, so I won't. Strings already on http are left untouched. I should check what callers pass in, since some may hand over text rather than a single URL.

Tests should pin down:
- several matching URLs in one string
- a non-matching host whose query contains br.de, which must stay unchanged
- quoted URLs inside a JSON-like string
- plain http input